The shared-preferences helper and several response classes carry code nothing appears to need: Long and Float branches in the save and read helpers, and getters nobody reads. This dead code makes the utilities look broader than the app uses and adds upkeep. The helper should handle only the types the app stores, String, Integer and Boolean, with everything else still saved as text.

Today setParam picks an editor method from the runtime type of value: Integer, Boolean, Long or Float, and otherwise putString with toString(), or null for a null value. getParam mirrors this with the type of defaultValue and falls back to getString. I believe only the Integer, Boolean and String paths are in use, so I am dropping the Long and Float branches and fixing the Javadoc so it lists only String/Integer/Boolean. I am not adding a generic typed API, because the goal is to shrink the helper, not redesign it.

The risk is a caller that still passes a Long or Float. setParam would quietly store it as a string. getParam would return a String where the caller expects a number, and if an older install already holds a real long or float under that key, getString probably throws. So before removing them I need to search every setParam/getParam call site and confirm none pass a Long or Float. A small test should check that Integer, Boolean and String values round-trip unchanged. The unused response getters go in the same cleanup.